When an addition or subtraction has an operand that does not evaluate to a number, evaluation currently crashes with a NullPointerException. The operand has already reported its own problem. The whole expression should evaluate to null so callers can stop cleanly, and loop counts built from such expressions should behave the same way.

In the BINARY case, AddExpr.eval computes each child with eval and adds or subtracts the Float results directly. A child can already return null, for example for a null node or an unsupported operator. When that happens, auto-unboxing throws a NullPointerException instead of letting the null travel up. The fix is to evaluate the left and right operands once and, if either is null, return null before the operator switch. The doc comment should then list a non-number operand as one of the null cases. I'm not adding a second report at this level, because the failing operand has already reported itself.

The callers need the same treatment. In SchedExpr.getLoopTime, the result is passed straight to intValue(). It should check for null and return null instead. The scheduling code should then require numLoop to be non-null along with stream and beatTime. getPrimeExpr can also return null, so the stream lookup has to guard against that too. Tests should cover PLUS and MINUS with either operand being null, nested cases, and a loop count whose expression is not a number. Each should give null without throwing.